The interest rates screen in the loan overview is Swedish ("Räntor", "Lån", "3 månader"), but the rates are written with a decimal point, as "3.12 %". Swedish readers expect a decimal comma, as "3,12 %". The test should expect the Swedish format.

The test in InterestRatesFragmentTest opens LoanOverviewActivity and taps "Räntor". It then waits until a view with the text "3.12 %" appears. Later it checks that "2.98 %" has a nonzero height. These strings fix the dot separator in place. That clashes with the rest of the screen, which the test itself shows is Swedish: "Lån", the period labels, and "Läs mer om våra räntor". A Swedish user should see "3,12 %" and "2,98 %".

The only file I am changing is this test. I update the two expected strings to use a comma and keep the " %" suffix and the digits the same. The code that formats rates on the screen still needs a look, to see whether it already follows a Swedish locale or needs its own fix before these expectations can pass. The test should pin the exact comma form, so any slip back to a dot fails the await or the find.